Edits made to a text field's initial document are never passed on to its UI component. The listener attached while the field is being built has no UI component, so it stays silent. Edits should reach the UI component from the first keystroke.

Right now `setDocument` attaches a `TextFieldDocumentListener(fUIComponent)` to every document it installs, and its comment says that includes the document installed during construction. That call probably comes from the superclass constructor, before our constructor has assigned `fUIComponent`. So the listener is built with null, and `updateComponent` in `TextFieldDocumentListener` returns early when its component is null. The result is a listener on the initial document that never reports anything. `VNimbusTextField` has the same problem.

I could add a second listener in the constructor and leave `setDocument` unchanged. That would leave a dead listener on every field. Instead, `setDocument` skips attaching when `fUIComponent` is null, and the constructor attaches the listener once the UI component is known. Later `setDocument` calls still get a listener each, because `fUIComponent` is set by then. The null check in `updateComponent` stays, with its comment reworded. A test should build a field, type into it, and check that the UI component is updated exactly once per edit. It should then swap in a new document and check that edits to it are reported.